Stopping a metadata collector child leaves work running behind it. When stopProcess is called on a MetaDataCollectorChildThread, only the child's own loop is told to quit. The keep-alive it started goes on restarting tasks, and the child threads already running (for example the Db task) keep going, holding sessions and posting data after the child is meant to be down. Stopping a child should stop its keep-alive and every task it started, so shutdown and restart leave no stray threads. There should be a test that pins this down.

Right now MetaDataCollectorChildThread builds its ProcessesKeepAliveThread as a local variable, starts it over the jobs Hashtable, and then drops the reference. Its stopProcess only logs and sets stopThread. So nothing can ever tell the keep-alive to quit. The tasks it put into jobs are never told to stop either. Each one is a Thread that also implements ProcessMonitorListener, which is how the keep-alive watches them. After a stop, those tasks go on running, and the keep-alive may start them again.

The fix is to keep the keep-alive in a field so stopProcess can call setStopThread(true) on it first. That stops it from starting anything new. Then stopProcess walks jobs and calls stopProcess on each ProcessMonitorListener. I go through the listener interface instead of interrupting the threads, because each task already has its own stop path and knows how to shut down cleanly. I walk jobs while holding its lock, since the keep-alive uses the same Hashtable, and that keeps its changes from racing with the walk. Stopping the keep-alive first matters. If the tasks go first, it could see a dead task and start it again before it reads the flag. One edge remains: a task the keep-alive is starting right at that moment may slip past. That probably needs a look at how setStopThread is checked inside its loop.

For the test in TsmChildRecoveryTest, I let only DbChildThread be active in memory, so the keep-alive has exactly one task to start. I record the Db reply ("availSpaceMBytes=2048") to prove the task actually ran. After server.stopProcess(), I read the private jobs field by reflection. The test must not pass on an empty table, so it first asserts jobs is not empty.

Then, for each job, the test asserts isProcessAlive() is false and joins the thread with a timeout, so a task that never ends fails the test instead of hanging it. Last, it asserts the thread is no longer alive. That checks the stop call really ends the thread, not just that it sets a flag. The existing storage pool recovery checks stay as they are, and the keep-alive part is added on top inside the same test.